The orb methods on EnemyUnit have names that don't match what they do. startAttack places a map orb, moveTo scatters an orb at a cell, and teleport launches it. Readers of ResourceManager are misled. The methods should be named for what they actually do, with no change in behavior.

EnemyUnit is used for bonus orbs, and its own doc comments say so. The method commented "Places a map orb from its record" is called startAttack. It sets stance 1 with startFacing, positions the orb at startX/startY by pixel, and sets mode 1. The one commented "Places a scattered orb at a cell" is called moveTo. It sets stance and facing, sets the cell, and sets mode. The one commented "Launches the orb along its facing" is called teleport, even though it only calls moveBy with the given speeds. Nothing attacks or teleports, so a caller like ResourceManager reads as if widgets were fighting. I'll rename these to place, scatterAt and launch and leave the bodies untouched.

ResourceManager's call sites need the same renames: widget.startAttack(), and the moveTo/teleport pair. The arguments there are unitId and prereq passed as speeds, and kind passed as a facing byte. Those look odd, but this change is only a rename, so I leave them as they are. I still need to search the project for other callers and for any subclasses that override these names. No behavior changes, so the test that matters is a successful compile, plus a check that orb placement and scattering still work the same.